The app's small helpers live in a class called y_2, with one-letter methods such as n, r and v, under another library's package name (com.zipoapps.premiumhelper.util). Crop code calls y_2.n to store crop polygons, and nobody can tell what that call does. The helpers should sit in the app's own package and have descriptive names, so the crop screens and their callers read clearly.

In CropStartListener, once the crop view resets, the code reads cropPolygonByRatio and cropPolygon back from the view. It stores each one on the image through y_2.n, which is just Gson toJson, and then calls updateImage. EdgePointsObserver and ImageCropActivity do the same, and FileStorage and FilterItemBindingImpl call y_2.r and y_2.v. The helpers can't be renamed in one caller alone, because the class is shared. So the move and renames happen together: the class goes to app.util.AppUtils, n becomes polygonToJson, r becomes fileNameTime, v becomes loadImage, and so on. Every importer switches over in the same step. Some of those importers are not in the crop code, and they still need a sweep so none keeps the old import. ImageCropActivity also refers to a0_2 and u_2, and those get clearer runnable names as well.

Behaviour must not change. The polygon JSON has to stay byte-identical, because stored cropArea and originalCropArea values are read back later, probably through the JSON-to-polygon helper (s, becoming polygonFromJson). The ratio polygon still goes to cropArea and the absolute polygon to originalCropArea. A test should round-trip a Polygon through polygonToJson and polygonFromJson and check that the same points come back. It should also check that fileNameTime keeps the yyyy-MM-dd_HH-mm-ss pattern.